The spawn control handler is written against an older Minecraft and Forge API. Its entity classes, event-bus annotations and the flags it reads no longer exist in the version the mod now targets, so it does not compile and configured mobs are no longer blocked. Please bring it up to the current API. The behaviour should stay the same: deny configured mobs at spawn checks, and cancel them when they join a server world. Only do this on the server. Never touch players, and never cancel entities that are being loaded from saved chunks. Matching should follow how the config identifies mobs.

The handler currently imports EntityLivingBase and EntityPlayer, plus the fml eventhandler Event and SubscribeEvent types. None of these resolve in the target API. Its private denied method passes the entity's runtime class to the service. checkSpawn denies the result when the world's field_72995_K is false. onJoin cancels a living, non-player entity when field_72995_K is false and field_70175_ag is unset. I am moving to LivingEntity and Player, and to the eventbus api Event and SubscribeEvent. The two annotated handlers and the shape of their conditions stay as they are.

Matching by getClass no longer fits. The config now resolves ids to entity types, so denied should pass the entity's type, which the code fetches through m_6095_. That name is unclear on its own, so the comment will say what it returns. Checking types instead of classes also avoids mismatches when several types share a class. The service's denied method probably needs its signature changed to take a type, and its id resolution needs a look. For the client-side test, the spawn check's getWorld gives a LevelAccessor, so it goes through the method m_5776_. The join event's world is a full level, so it can read the f_46443_ flag. I am not forcing both through the same accessor because the two events expose different world types. The join guard now uses the event's own loadedFromDisk. That states the intent directly instead of relying on a per-entity flag.

Tests should cover five things. A configured type gets DENY at the spawn check. The same type is cancelled on a fresh server-side join. Nothing happens on the client. Players are never cancelled. Entities loaded from disk and non-living entities pass through untouched.